In the flea market, tapping a listing starts a download of the game it belongs to. It should open that listing's goods detail page, so the buyer sees what is for sale. The market page's sticky header also doesn't track the list when the list scrolls, so the header and list feel disconnected. The list fragment has fallen behind the shared list base class and the empty-state builder, whose method names it no longer matches, so it needs to build again. Expected: search by game, filter, tap a listing, land on its detail page.

Right now FleaMarketListFragment.onItemClick calls AppNavigator.downloadGame with the item's app id and app name. That treats a goods listing as if it were a game to download. The list shows GoodsInfo rows, so the natural target is the goods detail page keyed by getGoodsId. The fix is to navigate there and pass the page name through, as the old call did. I'm not adding a detail launcher inside the fragment; AppNavigator is already where navigation lives, so routing through it keeps the fragment thin.

The sticky header lives in FleaMarketActivity's binding as stickyNavLayout. It needs to know which nested scrolling child drives it. The recyclerView only exists after the base class has inflated the view, so onViewCreated, right after super, is the earliest safe point. I guard with an instanceof check on getActivity(). If the fragment is hosted anywhere else, it simply skips the hookup instead of failing on a cast. This does mean reaching into the activity's binding field directly, so that field has to be accessible from the fragment.

The rest is catching up with the shared list code. The base list API now speaks ListHelper rather than ListController. The factory hook is createHeaderFooterProvider returning a ListHelper.HeaderFooterFactory instead of createEmptyViewHelper returning a ViewProvider. Arguments go through initArguments rather than buildArguments, and the list handle passed to the empty helper's constructor is listView, not listCallback. FleaBuyRecordListActivity needs the same treatment. The empty view builder on ScrollHelper.Builder now uses newBuilder plus setter-style methods. That class needs setText and setHeight so the 400dp empty view with "暂无角色出售" still works. When no custom empty view is given, build has to produce a centered text view itself. The constructor comment in FleaMarketEmptyViewHelper still mentions createEmptyViewHelper and listCallback. I'll probably refresh it, since it describes an ordering constraint that still holds.

Edge cases: the empty helper keeps a SoftReference to the fragment and falls back to super.createEmptyView when it is gone; that stays as is. getGoodsId could in principle be null for a malformed row. The detail page would then open with no id, and GoodsDetailActivity probably needs a look for how it copes with that. The sticky hookup only happens once per view creation. A recreated view re-registers the new recyclerView, which is what I want.

A Robolectric test should drive the whole flow. Open FleaMarketActivity and wait for three listings. Tap the search area and check the started intent carries search_for_key 2. Run the sale search for "sea", pick the single result, and confirm the list narrows to one item with goods id 5002 and the keyword shows "Sea Run". Then tap the row and assert the next started activity is GoodsDetailActivity with INTENG_KEY_GOODS_ID set to 5002. That last assertion is what pins the behavior change.